The `db` package class that holds the queue of tracking URLs is called `EventStore`, the same name as a separate event store in the `cache` package. Callers need fully qualified names to tell the two apart, and readers confuse the two queues. The ping queue should carry a name that says what it holds.

The `db` class named `EventStore` really holds the ping queue: a record's URL, timestamp and retry count. `UploadTask` in `cache` already has its own `EventStore` and has to reach the `db` one by its full name. `ExpiredDataCleaner` holds a reference to this queue store and locks on `EventStore.getHelper(dbHelper)` while it deletes records older than seven days. I am renaming the class to `PingStore`, and its uploader to `PingUploader`, so each name matches what it does. I prefer this to renaming the `cache` class, because the `db` class is the one whose name hides its role.

For this cleaner, only the field type, the constructor parameter and the two `getHelper` calls change. The synchronized block still locks on the same helper object, so locking and the seven-day cutoff are unchanged. The other callers need the same update: `InsertTask`, `UploadTask`, the uploader and the test's `getInstance`. Any remaining references probably still need a look. No behaviour changes, so the existing retry and cleanup tests only need to compile and pass against the new name.